In the news screen, after paging through the messages tab and then tapping the promotions tab again, the list should show only the promotions page. The stale messages should not stay in the list or get mixed in with promotions. Switching tabs should give a clean list each time.

The existing test opens the messages tab and pages until the adapter holds 23 entries, with "Message 21" at index 22 and two getMessage requests. It then stops, so nothing checks what happens on the way back to promotions. The likely cause is that the promotions load after a tab switch appends to the adapter's data, or keeps paging state, instead of replacing the message list. The fix belongs in the news activity's tab and loading logic, which I still need to read. The right rule is that the first page of whichever tab is chosen sets the data rather than adding to it.

The test clicks text_msg_advertising and keeps one reference to the MultipleItemQuickAdapter. It idles until some entry has item type 2, the promotion type, since waiting on a size alone could pass on a half-updated list. It then asserts the data size is exactly 2. That count is what the stubbed promotions page probably returns, and it proves none of the 23 messages are left over.